Each wood and stone armor item class declares its four nested piece types (Helmet, Chestplate, Leggings, Boots) as five-line blocks that differ only in the armor type. This padding makes the files long and hard to scan. The files should be compact, and registrations must keep working unchanged.

In DarkOakArmorItem, and in the matching Oak, Birch, Acacia, Bamboo, Cherry, Tired and Stone classes, every nested piece class does one thing. It has a no-argument constructor that passes a single ArmorItem.Type to the abstract parent. The parent then builds the item from a material and new Properties(). That material is leather for every class except the stone one, which uses chain. Spread over five lines each, the four nested classes take up most of the file. I'll put each nested class on a single line. That way the four pieces line up and can be compared at a glance. I could also replace the subclasses with a factory method or instances that take the type directly. That would rename or remove public types, so any registry code that says `new DarkOakArmorItem.Helmet()` would have to change. Collapsing the whitespace keeps the class names, the visibility and the super calls as they are. So this is a formatting-only change with no change in behaviour. I'll do the same in each sibling class. The project still needs to compile, and I should check that the registry code still builds every piece.